The local variable names in the history screen for form A3 ps2a are confusing. The array taken from the server's "data" field is called jObjMain, which suggests it is an object. The lists read from SQLite are called contactsudah and contactslansung, which suggests contacts. Anyone reading or changing this code has to work out each time what these names really hold. The names should describe their contents, and should match the naming being cleaned up in the sibling history screens. Behaviour must not change at all: the same dialogs, the same list rows, and the same empty-state visibility.

Today HistoryA3ps2aActivity reads the "data" array from the response into a JSONArray called jObjMain. It only does this when err_no equals "200", and it then posts one dialog per element, reading Nilai1, Nilai2, Nilai3 and the other fields. In the reload path, it calls sqldb.getLasttA3ps2a(InputWaktu), stores the result in contactsudah, and starts the full reload only when that list is empty. In a3ps2aoffline it takes every row from sqldb.getA3ps2aAll() into contactslansung. Each row becomes a History: an Android flag of "1" gives "Local", and anything else gives "Live". If the list is empty, mrlhistori is shown, and otherwise it is hidden.

None of this logic is wrong. The problem is that the names mislead the reader. jObjMain holds an array, not an object. The two lists have nothing to do with contacts. I will rename jObjMain to jsonArray. I will rename contactsudah to last, because it holds the result of getLasttA3ps2a, and contactslansung to list. I could rename the whole file more widely, for example the misspelled getLasttA3ps2a or the employeeIndex loop counter. But getLasttA3ps2a belongs to the database helper, so renaming it would reach other files, and employeeIndex is harmless here. I am keeping the scope to local identifiers inside the method bodies, so nothing outside this file depends on them. The other history activities get the same treatment (jsonArray, menuAkses, and so on), so the naming lines up across screens.

With a purely local rename, the main risk is missing a reference or shadowing another name. jsonArray does not appear to clash with anything else in that scope. Still, I need to check that no field or other local in the enclosing methods is already called list, last or jsonArray. If one exists, the new local would shadow it or fail to compile. I also need to catch every use: the loop bound, each get(i) call, the size check that drives mrlhistori, and the size()==0 check before runOnUiThread.

There is no new behaviour to test. The project should compile, and the existing flows should behave exactly as before. A server response with several data rows should still give one dialog per row. An empty local lookup for InputWaktu should still trigger the reload. An empty SQLite table should still make mrlhistori visible, and rows flagged "1" should still show as Local.